The view-setup task that reclaims or builds the player uses names that misstate what they hold, and they no longer line up with the player host and its action runnable. The user agent is read as a "default title", the maximum video height as a "playback speed", and the live recording start time as "stopTime". The timeshift flag is treated as "prepared", and handoff state is read from an unrelated holder. I want this code to use the same names as the host for the same state, so it builds against the host and its behaviour is clear to whoever maintains it.

This task first tries to reuse a handed-off player. If `sharedPending` is set and a shared player exists, it adopts that player and takes the shared source, keeping the current `sourceUrl` when the shared source is null. It copies `sharedAttached`, clears all four shared fields so the player cannot be adopted twice, and attaches the surface. It then resumes and restarts position polling. Otherwise it builds a new player. The HTTP factory gets `controller.defaultTitle` as field `p` and 15000 ms timeouts. When recording, it creates the live segment file and stamps `controller.stopTime`. It builds the renderers factory and caps video size from `controller.playbackSpeed`, using a width of h*16/9 when h is above zero, and then registers a listener. On a source change it posts `ReleaseRunnable(controller, 5)` if recording and clears `controller.prepared`.

Most of these names do not describe the state they hold. The host sets `defaultTitle` to "FensaTec" and sends it as the HTTP factory's `p`, so it is the user agent. The value read as `playbackSpeed` is the height limit. `stopTime` is set when the live segment starts, and timeshiftStart in `PlayerAction` subtracts it from the current time to get the byte rate, so it is the live start time. The flag cleared on a source switch is the one timeshiftStart sets and cases 9 and 16 clear, which is the timeshift `active` flag, not a "prepared" flag. Case 5 runs on `host.liveSegment`, a `RecordingSourceFactory`, and the new comment says it moves the tee to a fresh segment rather than releasing the old source. The host already declares `handedOff`, `liveStartTime` and `active` and imports `PlayerHandoff`. So `handoffDone` and `handoff.Closeables` here point away from the fields the rest of the code uses.

I will rename the fields and classes rather than change behaviour: `PlayerHandoff` for the shared fields, `handedOff`, `userAgent`, `liveStartTime`, `maxVideoHeight`, `active`, `PlayerAction`, `PlayerEventListener`, and `CachedDataSourceProvider` for the renderers provider. I could keep the old fields beside the new ones as aliases, but then the code would have two booleans for "handed off" and two timestamps for the live start, and they could drift apart. One field per concept, shared with `PlayerAction` and the host, is the only way timeshift and handoff stay consistent.

The order of the steps has to stay the same. The shared fields must still be cleared before `reclaimed.M(sv)`, so the player cannot be adopted twice. `liveStartTime` must still be stamped right after `createLiveSegmentFile`, so the byte rate is measured from the segment's start. `active` must still be cleared before the new source URL is set, so a new source does not start in timeshift. A null shared source must still keep the existing `sourceUrl`, and a height of zero or less must still mean no cap.

The host's field declarations and constructor, `PlayerAction` (cases 5, 9 and 16 and timeshiftStart), and the listener and provider classes have to change together. I also need to search the project for any remaining reads of the old names such as `prepared`, `stopTime` or `density`. Each one should now point at the new field, not at a leftover one.

A host test under Robolectric should pin the following. A pending handoff is adopted once: the shared `PlayerHandoff` fields end up null or false, `handedOff` is false, and the source comes from the handoff. The default user agent "FensaTec" reaches the HTTP factory. A positive `maxVideoHeight` limits track selection. Switching the source while recording clears `active` and posts the segment rotation action. `liveStartTime` is set when a live segment begins.